The select-car tests build brand fixtures in two different ways. SelectCarJobsTest has a helper that caches exactly one brand under "BRAND_WITH_LETTER". SelectCarRulesTest keeps its own private copy of a builder that makes a letter group of several brands. Because the two overlap, there are now two sources of truth for what a server-shaped brand group looks like. I want a single shared way to build a letter group of named brands that both test classes use. That keeps fixtures consistent and stops the copies from drifting apart.

Today cacheBrands in SelectCarJobsTest does two jobs. It builds a BrandsWithLetterBean holding a single BrandBean, with an id, name and letter passed in separately, and then writes it straight into the cache through CacheDataHelper.cacheData. SelectCarRulesTest has a private group(letter, names...) that builds a whole group with several brands, using each name as the id as well. That is the more general shape, and it does only the building. So I move that builder into SelectCarJobsTest as a package-visible static group. I drop cacheBrands and have brandsAtoZ_cachedThenServers… call cacheData directly with a singleton list of group("Z", "缓存品牌").

Folding cacheBrands into group changes one detail: the cached brand's id becomes its name instead of "99". I should check that nothing in that test asserts on the id. It probably only looks at the displayed name and the letter header. I keep the caching call out of the helper because the rules test needs plain groups to hand to the server or to lists, not cache writes. In SelectCarRulesTest I remove the private copy and its BrandBean/BrandsWithLetterBean and ArrayList/List imports, and add a static import of SelectCarJobsTest.group. SelectCarJobsTest needs ArrayList and List imports. Both test classes should still pass unchanged. Only the fixture source moves.